After a detail page is reloaded from a fresh collection result, the page can no longer be made a favourite. The reloaded page should still know which hub it belongs to, so favouriting keeps working after a refresh or recreate.

Today, when the activity receives data, it calls HubAssemblyRegistry.fromCollection(data.result, hubSchemaId) and discards the return value. The comment there says the registry is updated before recreate() because the recreated activity looks its assembly up by schema id. The collection result carries no hub, so the assembly built from it has no hub. After recreation, anything that needs the hub, probably the favourite action, has nothing to work with. I'm inferring that from how the favourite feature depends on the hub; that still needs a look.

My fix is to keep the assembly that fromCollection returns and copy hubAssembly?.hub onto it. Then I put it back into the registry explicitly under hubSchemaId, so the stored entry is the one that has the hub. I still need to check whether fromCollection already stores the assembly itself. If it does, the explicit putAssembly just overwrites that entry with the same object, now carrying the hub. This is simpler than reloading the hub separately.

There are two edge cases. If the current hubAssembly is null, the hub stays null, so nothing gets worse than today. The hubSchemaId!! call will throw if the id is null, and fromCollection already receives that same id. A test should check that after a data result arrives, the registry's assembly for that schema id holds the previous hub.